Loading a student's homework list crashes the app when the network is unavailable or the request fails at the connection level, such as a timeout or no connectivity. The screen should not take the app down in that situation. It should fail quietly and log the problem, the way it already treats HTTP errors.

Right now, in the coroutine on Dispatchers.IO, the call to RetrofitNetworkClient.getStudentClient().getStudentHomeworkList(...) runs before the try block. Any exception thrown while making the request escapes uncaught. The catch only covers HttpException, and it only protects the code that checks isSuccessful and posts to lData. A connectivity failure surfaces from Retrofit as an IOException, probably including timeouts, and that kills the coroutine and likely the app. HttpException is not an IOException, so catching only that was never going to cover this case.

I'll move the request inside the try and add a separate catch for IOException that logs through Timber the same way. I'm not catching a broad Exception, because that would also hide real programming errors like a bad conversion in convertToModel. On a network failure nothing gets posted, so observers get no value. That matches the existing behaviour for unsuccessful responses. A test should make the client throw an IOException and check that nothing crashes and lData receives no value.